The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. After a child taps through many questions, these players pile up. Android limits how many players can exist at once, so the sounds can stop working, and the app wastes memory and audio resources. Each answer sound should free its own player once it has finished, across all the question activities, while the same sounds still play at the same moments.

In Z307 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on a local variable named ring. That player is never released. The local reference goes out of scope, but the native player stays alive until garbage collection finalizes it, and that may be much later or never happen in time. Tapping repeatedly piles up live players. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other numbered quiz activities too.

The smallest fix is to register an OnCompletionListener before start() and have it call release() on the player it is given. Each sound then frees itself when playback ends. Playback order stays the same, and so do the toasts and the startActivity calls. The alternative the code suggests is to keep one field-level player per activity and reuse it. That would force me to restructure every activity and handle onDestroy. With dozens of near-identical classes, an inline anonymous listener written in the same way everywhere is less risky. One edge case is the correct branch in Z307, which starts Z308 before playing the sound. The activity may go to the background, but the sound keeps playing and the completion callback still releases the player. Another is MediaPlayer.create, which can return null if the resource fails to load. That would already crash at start(), and I am not changing that behaviour here.

Every activity that creates a player this way needs the same line. A useful check is to tap answers many times in a row and confirm the sounds keep playing. The ideal test would show that onCompletion causes release() to be called, though a manual check is probably more practical for these screens.